Restoring service programs from a save file list goes wrong when the list names more than one save file. The shared restore steps, deleting and recreating the temporary save file QGPL/TMPSAVF, run only once for the whole list, so later save files are copied into a save file that was never cleared. A line with too few fields silently ends parsing, so the rest of the list is dropped without a word. Each save file should be restored in turn through a fresh temporary save file. A malformed line should fail the install with a clear message naming the line.

Today the action builds one LinkedHashMap of commands for the whole list and calls execOS400Cmd once at the end. Because the command text is the map key, any command that repeats across save files is kept only once, at its first position. "DLTF QGPL/TMPSAVF" and "CRTSAVF QGPL/TMPSAVF" therefore run before the first save file and never again. The second save file is copied into the leftover temporary save file. The existing test even pins this down under a name about giving each command once. Parsing has a second fault. A line with too few fields throws NoSuchElementException from the tokenizer, and the catch block for it is empty. Whatever was parsed before that line is restored, and everything after it is quietly ignored.

The fix for the first fault is a map per save file, created inside the loop over savfList, with execOS400Cmd called at the end of each pass. I keep the map rather than move to a list of commands. Within one save file the keys are distinct, and the value carries the expected message ID, such as CPCA086 for the MOV. Since execOS400Cmd now runs once per save file, I wrap its command loop in a try. The handling that goes with that try still needs a look, to be sure the service is dealt with cleanly on every call.

For the short line, I hoist `line` out of the try so the catch can name it. With checkError set, it throws UpdateException("Too few fields in the save file list line: {0}", line). Without it, it logs that nothing was restored from the list and returns. Either way, nothing from a partly valid list is run, rather than the first half being restored.

The tests need to cover both. The renamed test uses two valid lines, A and B, and expects DLTF/CRTSAVF before each copy, then the rename of B to B2 through MOV. The new test feeds a valid line followed by "lib/C.savf SAVLIB C". It expects exit code 1 and no commands at all, and the log should contain the exception text with the offending line.